The fragments and the manga list item model use names that no longer say what they mean. A fragment "selecting a tab" on attach really reports which navigation section is now showing, and the item's plain `date` and `favorite` fields are vague. The fragments should follow the clearer names so the project builds and reads consistently.

When it attaches, FavoritesFragment casts its host to MainActivity and calls selectTab(2). RecentFragment does the same with 4, and HomeFragment does it with 1, but only when AppConfig.baseUrl is empty. The activity-side method is being renamed to onSectionAttached, because the fragment is announcing its section, not driving a tab widget. So each call site has to move over with the same section number. The item fields are also being renamed: `date` becomes `updateDate` and `favorite` becomes `isFavorite`. In this file that touches the comparator that sorts favorites. It parses each item's date with SimpleDateFormat "MMM dd, yyyy" and falls back to new Date() when a ParseException is thrown. I am keeping that logic and changing only the field it reads.

This is a pure rename, so keeping old aliases would just leave two names for one thing. Everything that uses these names, including AppConfig.fallbackActivity becoming mainActivity in HomeFragment, has to change together, or the project won't compile. Other readers of the item fields still need a look. A test should check that attaching FavoritesFragment reports section 2. It should also check that favorites still sort by update date, with unparseable dates treated as the current time.